In the debit-base editor, adding a slot while the list is empty crashes the app, because it tries to adjust a "last" slot that isn't there. Adding a slot to an empty list should create one slot covering the whole day, from 00:00 to 24:00. Editing start or end times can also change the wrong neighbouring slot, or fail, once slots have been added and the list has shifted since a row was bound. Each edit should update the tapped slot and its real neighbour so boundaries stay joined.

Today `addNewDebitBase` reads `bindableDebitBases.get(bindableDebitBases.size() - 1)` without checking the list, so an empty list throws an index error. When the list is empty there is no previous slot whose end needs clearing. The sensible result is one slot from `Hour.create(0, 0)` to `Hour.create(24, 0)`, followed by `notifyItemInserted(0)` and an early return. I keep this inside the `isEditable` guard so read-only behaviour does not change. The existing path, which clears the last slot's `to` and appends a slot with a null start ending at 24:00, stays as it is.

The second problem is in the click listeners. They capture `position` when the view is bound and use it later, both for the guard and inside the `onTimeSet` callback that picks the previous or next slot. If items are inserted after binding and the holder is not rebound, that index is stale. The result is the wrong neighbour, or a wrong decision about whether the slot is first or last. I could use `holder.getAdapterPosition()`, but the bound item `bindableEditDebitBase` is already captured. Looking it up with `bindableDebitBases.indexOf(...)` at click time reads the list directly, so I use that. I store it in a final `currentPosition` so the picker callback uses the index computed at click time. The end-time listener also needs `currentPosition >= 0`, because `indexOf` returns -1 when the item is missing and -1 would otherwise pass the "not last" check. The start-time check `currentPosition > 0` already rejects -1. `indexOf` relies on equality, so `BindableEditDebitBase` probably uses identity equality. That still needs a look.

Tests should cover three things. First, `addNewDebitBase` on an empty editable adapter gives exactly one 00:00–24:00 slot. Second, after appending slots, editing a slot's start updates the real previous slot's end, and editing its end updates the real next slot's start. Third, the first slot's start and the last slot's end still cannot be edited.